This entity class no longer matches the names used for its stored attribute fields and attribute descriptors. The shared declarations it depends on now call these fields and descriptors by different names, and sibling template classes have already been brought in line. Until this class follows, the static attribute accessors and the setAll/getAll marshalling refer to names that are no longer declared. The class needs to use the current names while keeping exactly the same behaviour: every value still read from and written to the same complex-value slot, and the same descriptors returned.

At the moment the static accessors return `propertyNameAttribute` for `attributeName(EProperty_definition)`, `idAttribute` for `attributeId(EProperty_definition)` and `productNameAttribute` for `attributeName(EProduct_definition)`. `setAll` and `getAll` move values between the complex value and fields named `productId`, `formationId`, `formationDescription`, `templateName`, `redefinedName`, `redefinedDescription`, `redefinedDescribedElement` and `physicalCharacteristics`. The redefine checks use `redefinedNameAttribute` and `redefinedDescribedElementAttribute`. Those names are what now has to change. The sibling classes CLand_physical_template_armx, CDefault_plated_passage_based_land_physical_template_armx and CParametric_template_armx are being switched to a different set of names. The fields and descriptors are probably declared in a common supertype or shared definition, so this class has to follow the same renaming. I still need to confirm exactly where they are declared.

The new mapping is `nameAttribute`, `d0$` and `nameAttribute12` for the three accessors. For the fields, the slot-6 string becomes `idX`, the slot-10 id becomes `productId`, and the slot-10 description becomes `productDescription`. The slot-12 string becomes `additionalCharacterization`. The three slot-13 values become `a0`, `a1` and `a2`, and the slot-23 aggregate becomes `physicalCharacteristic`. The redefine checks on slot 13 move to `redefinedAttribute` and `substituteAttribute`. Names such as `d0$`, `a0` and `nameAttribute12` are unclear, but I am matching what the siblings use rather than choosing my own.

The main trap is `productId`. It exists both before and after, but it moves: today it holds slot 6, and afterwards slot 6 goes to `idX` and `productId` takes over slot 10, replacing `formationId`. A plain search-and-replace in the wrong order would collapse the two into one field, or swap which slot each comes from. I will rename by slot, not by name, and check that `setAll` and `getAll` still agree slot for slot. The comment there says a mismatch puts values in the wrong fields. I will also update the comments that mention `formationDescription`, so they do not point at a name that no longer exists.

Behaviour should not change anywhere else. In the null branch, each renamed field still gets reset the same way: strings set to null, `a2` passed through `unset_instance`, and `physicalCharacteristic` emptied through `unsetAll` only when it is a `CAggregate` before the reference is dropped. A new `idX = null` sits next to `productId = null`, so both id fields are still cleared. The slot-10 description is still only checked through `checkRedefine` and never read in, so `productDescription` keeps its old value on load, as `formationDescription` does now. In `getAll`, `productDescription`, `a0` and `a2` are still written only for `xim_special_substitute_instance`, and otherwise their slots get tag 12. Slots 14 to 16 and their descriptors (`shapeAspectNameAttribute`, `ofShapeAttribute`, `connectionAreaAttribute`, and the rest) stay as they are.

I will keep this as a rename rather than adding aliases or compatibility fields under the old names. The siblings drop the old names outright, and two sets of names for one slot would risk values drifting apart. Other users of the old field names in this class or its subclasses probably need the same update, so I will search for them before building.

A test should round-trip a complex value through `setAll` and `getAll` with distinct values in slots 6, 10, 12, 13, 16 and 23. It should assert that each comes back in the same slot, and in particular that the slot-6 and slot-10 ids do not swap. It should run once with substitute-instance mode on and once with it off, checking the tag-12 markers in the redefined slots. It should also assert that `setAll(null)` clears everything, and that the three static accessors return the expected descriptors.